The QR codes this screen makes for business cards and Wi-Fi networks do not read correctly. A business card repeats the phone number and drops the company the user typed. A Wi-Fi code writes the security type as "WPA/WPA2", and an SSID or password containing characters such as ; , : \ or " breaks the payload, so phones can't join the network. When encoding fails, the user gets no feedback. Cards should carry the company and Wi-Fi codes should scan and connect, with a short message when encoding fails.

The card branch builds the MECARD string by writing "TEL:" plus the phone number twice. The company field, cardCompayEt, is never read, so whatever the user enters there is lost. The fix is to read and trim it like the other fields. The second TEL entry becomes an ORG entry carrying the company. Empty optional fields keep producing empty keys, as the comment says, so an empty company gives "ORG:;". That matches how EMAIL and URL already behave.

In the Wi-Fi branch, T takes the spinner text verbatim, and "WPA/WPA2" is not a type scanners recognise. Rather than changing the spinner's labels, I take the text up to the first '/'. That gives "WPA" there, and "WEP" or any other label without a slash passes through unchanged. The SSID and password are inserted raw today. A ';' in either one ends the field early. The WIFI format expects \ ; , : and " to be escaped with a backslash. I do that with a single regex pass, so the backslashes it adds are not escaped a second time. For the SSID I need a trimmed ssid local, the same text the code now reads inline from wifiSsidEt. I still need to check that this local is defined in that branch.

The catch in the bitmap-making method only prints the stack trace and returns whatever bitmap holds, so a failure is silent. I add a toast, "编码格式不正确", in that catch. Tests should pin down several cases:
- a card with a company yields one TEL and an ORG entry;
- "WPA/WPA2" yields T:WPA, and "WEP" stays WEP;
- a password like a;b\c comes out as a\;b\\c;
- a forced encoding failure shows the toast.